Several requests now run at once, for example the startup jobs: signing in again, loading the sharing texts and fetching the broadcast. They all share one set of common headers, and each request's thread fills and reads that set. When these overlap, a request can fail with a concurrent-modification error, drop a header, or send a half-updated list. The parameter list needs to stay correct when used from many threads, so these startup jobs all complete reliably.

RequestParams wraps a plain ArrayList of NameValuePair. append adds to it. put calls remove and then append, and remove walks the list backwards and deletes matching names. join copies the list and sorts it with ParamNameComparator, and toMap iterates over it. None of this is guarded. When one thread puts a header, such as the user id after sign-in, while another is joining or mapping the same instance, the copy or the iteration can throw or see a partly changed list. Two puts can also interleave so that a name ends up duplicated or missing.

I will make append, put, remove, join and toMap synchronized on the instance. A synchronized list wrapper or a copy-on-write list looks simpler, but it would not make put's remove-then-append a single step, and iteration over the wrapper would still need an outer lock. Because the monitor is reentrant, put can call remove and append while it already holds the lock. The small delegating methods that only call append or return this probably need no lock of their own, but any other method that reads params directly still needs a look. I am also updating the class comment to explain why the lock is there. The tests should check that overlapping startup requests all succeed: the sign is restored, the user's info is saved, the sharing texts get cached, and the broadcast check finishes.